The status bar icon views have a helper named as if it converts dp to pixels, and its parameter is named dp. In fact it passes values through as raw pixels. The naming should say what the code actually does, consistently across the views, so nobody adds a scaling step or misreads the sizes.

In RingerView, updateGeometry feeds getMeasuredWidth and getMeasuredHeight through dpToPx, and the stroke width is computed the same way. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, so nothing is converted and the name is wrong. The same private helper exists in RoamingView, SignalView and AlarmView. WifiView has its own variant and also stores full measured dimensions in fields called centerX and centerY. LanguageView keeps a redundant float cast.

I am renaming the helper to toPixels and its parameter to px. I am not changing it to COMPLEX_UNIT_DIP, because measured sizes are already pixels and scaling them would alter every icon's geometry. I also keep the helper rather than inlining the values, since every view uses it the same way. Behaviour should stay identical. The StatusBarTest lookup that reads WifiView's field by name has to follow that field's rename, and it should still assert that an 18-pixel layout yields 18.